The JTAPI resource manager misbehaves while the provider is being set up or reinitialized. Between reinitialize() and a successful REINIT, the shared provider can be null. In that window, asking for the devices of the current calls can fail with a null dereference when it should just return an empty result. Each failed attempt to get an in-service provider also leaves that attempt's provider open, with its observer still attached, and retries pile these up. I want the device lookup to return empty when there is no provider. I want each failed attempt to release what it opened before the next retry.

The static jtapiProvider is documented as null until the INIT task gets an in-service provider, and null again from reinitialize() until REINIT succeeds. Those tasks run on their own executor, so other threads read the field while it is being written. At the moment it is a plain static, and nothing promises readers will see the latest value. I'll make it volatile so a reset or a new provider is visible across threads. Volatile fits this single-reference publish better than locking the readers. getAllDevicesForCall() calls getJTAPIProvider().getCalls() directly. I'll read the provider into a local first. If it is null, I log at debug and return the empty mapDeviceLCS, the same as the existing handling when getCalls() returns null.

In getJTAPIProvider(boolean loop), each loop attempt gets a provider from the peer and attaches a ProviderObserver that is declared final inside the try. When the attempt throws or times out, the catch logs the failure and stores prevException. Then the loop sleeps and retries, and that provider and observer are simply dropped without being released. I'll move the observer declaration up next to provider so the failure path can reach it. After the catch blocks, if provider is not null, I'll remove the observer (if one was made) and call shutdown(). Any exception from that cleanup is only logged at debug so it cannot hide the original failure. Then both locals go back to null.

Edge cases: the failure may happen before the observer is attached, so its null check matters. The cleanup has to run only on the failure path, never on the success path that returns the provider. A test should show that a timed-out attempt leads to removeObserver and shutdown on the mock provider before the retry. It should also show that getAllDevicesForCall returns an empty map when the provider is null.